The client-data form has no single model of its fields. The save button should be enabled only while every field is valid: name, email and each additional profile field. The form also needs one place where input text is stored, focus errors are shown and each field can be found by its id. Otherwise a user could save an incomplete or invalid profile, or be blocked from saving a valid one.

Today the view model clones the session's current client, lets the session controller fill in its additional data, stores the copy as `client`, and then calls `notifyChange(36)`. The fragment starts and stops a `fieldWatcher` on the view model. The fragment now expects a model that holds the profile-fields config and a registry it can query by id ("NAME_ID", "EMAIL_ID", or a config-driven id), and it starts and stops that model. So the view model has to build it during the same setup, after the copy exists and before the change is notified. I collect the name field and the email field (kinds 0 and 1), then append the values of the copy's additional data when it is non-null, and hand them with `fieldConfig` to the new model. Building from the copy keeps edits away from the session client until save.

The enabled state starts false, so the button stays off until watching reports success. When additional data is null, the list holds only name and email. That case needs a look, because the fragment dereferences `find(...)` for config-driven ids. The analytics `fieldEditor` is only declared here and probably gets assigned elsewhere. Tests should pin down several things: enabled stays false while any field is invalid and turns true once all are valid. Null additional data still yields the name and email fields. Stopping the model releases its subscription.